The game MIDlet compares against bare integer codes in several places: the HTTP response check against 200, the command types 1 and 3 in the name-entry dialog and in its command handler, the text box constraint 0, and the frame-cutting transform 0 in the sprite sheet class. Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. The code should state these values by their MIDP names so it reads plainly, while behaving exactly as it does today.

Right now commandAction checks getCommandType() against 1 and 3, and a comment explains that 1 is Command.SCREEN (take the trimmed text) and 3 is Command.CANCEL (an empty array). The name dialog is built with constraint 0, with a comment calling it TextField.ANY, and its two commands are created with types 1 and 3. The download checks getResponseCode() == 200, and Sheet cuts frames with transform 0. All of these are literal values standing in for library constants, and the comments exist only to decode them.

I'm replacing each literal with the named constant: HttpConnection.HTTP_OK, Command.SCREEN, Command.CANCEL, TextField.ANY, and Sprite.TRANS_NONE in Sheet. The values are the same as the literals they replace, so the compiled behaviour shouldn't change. That means importing TextField here and Sprite from lcdui.game in Sheet. I'm keeping the literals 16 (max length) and the priority 1 on the commands, because those are plain numbers and not enumerated codes. The long comment in commandAction gets reduced to a single line about what OK and Cancel yield, since the type names now speak for themselves. The nearby comment that mentions "constraint 0 (TextField.ANY)" is left as it is, although it is now a bit redundant.

There is no logic change, so the edge cases stay as they are. A non-200 response still leaves data null, and a command of any other type still sets nothing. To check it, I'd confirm that the OK command still stores the trimmed text, that Cancel still stores an empty array, that downloads still succeed only on HTTP 200, and that sheet frames still come out untransformed.